Videos embedded in HTML text shown through our WebView bindings never load. When the text mentions an ".mp4" file, the page is loaded with a base URL that points to the videos folder in the app's bundled assets, but the references never resolve. Embedded videos should play from the bundled assets folder.

Both binding paths in Bindings, the one that takes a data object and reads getText() and the one that takes a plain string, start with a base URL of file:///android_res/drawable/. They swap it for a videos folder when the lowercased text contains ".mp4", then call loadDataWithBaseURL. The swap uses "file:///android_assets/videos/". The WebView scheme for bundled assets is the singular "android_asset", so every relative video reference resolves to a path that doesn't exist. That fits with the drawable base working while videos fail.

The fix is to correct the prefix to file:///android_asset/videos/ in both places. I'm keeping the existing behaviour where any ".mp4" anywhere switches the base for the whole document. That means drawable images in the same text would probably stop resolving, but that is a separate matter. A test should check that the base URL passed to loadDataWithBaseURL is exactly the singular form whenever the text contains ".mp4", in any case, for both binding variants.